The interface through which form items pass their commands to a listener is named CommandListener2. The name is close to the platform's own CommandListener and says nothing about its role. Give it a name that shows it receives item commands, and update every place that uses it.

Today ChoiceList implements CommandListener2 and keeps its delegate in a choiceListener field of that type, set through setListener. The interface has one method, onCommand(Command, Item), and its doc already says it receives the commands of an item. The "2" suffix only sets it apart from javax.microedition.lcdui.CommandListener. Classes like TextEditor and DropdownList implement both, so the pair is easy to confuse. Renaming it to ItemCommandListener matches its documented purpose. I don't want to add a new interface beside the old one, because that would leave two names for one contract.

This is a pure rename, so there is no behaviour to change. In ChoiceList the implements clause, the field type, the setListener parameter and its javadoc all switch to the new name. The same substitution is needed in Item's field, setListener and getCommandListener, and in TextEditor, DropdownList, ImageGrid, HyperlinkItem, CommandRelay and AppController. The interface file moves to match the new name. There is no runtime logic to test. What needs pinning down is that the whole project still compiles and that no reference to CommandListener2 is left anywhere.